When the settings parser in PlantData reads "hasUserRatedApp" and "rateAppLaterCount", it reads and writes AppPreferences properties (usedPreviously, reviewReminderCount) that don't correspond to the rating flag and reminder count. It also uses deprecated string-case calls. Both values should round-trip through the same rating preferences the onboarding flow uses, so the stored state stays consistent.

Right now the "hasUserRatedApp" branch compares value.toLowerCase() against "true" and "false". Any other text falls back to AppPreferences.usedPreviously, and the result is also written there. The "rateAppLaterCount" branch does the same thing with AppPreferences.reviewReminderCount. OnboardingController already reads and writes the rated flag through AppPreferences.instance with getHasUserRatedApp/setHasUserRatedApp, and the count with setRateAppLaterCount. So the parser is keeping its own separate copy of the state. I'll switch both branches to AppPreferences.instance: hasUserRatedApp() and getRateAppLaterCount() for the fallbacks, and the matching setters for the write-back. That way the parser and the onboarding code share one source of truth. While I'm here I'll replace toLowerCase with lowercase, in line with the uppercase/lowercase changes elsewhere.

The intended behaviour doesn't change. "TRUE" or "False" still map to booleans, and junk text keeps the stored value and writes it back. A non-integer count keeps the stored count. The remaining callers of usedPreviously and reviewReminderCount still need a look. Tests should check the case-insensitive parse, the fallback to the stored value for unrecognised input, and that the value read back afterwards matches what onboarding sees.